The bottom sheet that lists a checkout dropdown's choices carries guard branches for shapes the form probably never hands it: a field without an options array, non-object entries, or no click listener. The row-building code should be plain and readable, showing exactly the configured options.

Today the sheet first checks that `field` has an "options" member that is a JSON array. It skips any element that is not an object, and it null-checks `listener` before calling `onItemClick(dropdown, option)` and dismissing. Each row is a `simple_list_item_1` whose text is the option's "label", or empty if that is missing. The title falls back to empty in the same way. This is part of a wider trim of unused code around checkout. I want the loop to iterate `field.getAsJsonArray("options")` directly, take each element as an object, and always call the listener and dismiss.

The cost is that these guards become hard assumptions. A field with no options makes `getAsJsonArray` return null and the loop throws. A non-object entry throws from `getAsJsonObject`. A sheet opened without a listener crashes on tap. So I still need to check that the form opens this sheet only for dropdown fields whose options are objects, and always sets the listener. A test should check that there is one row per option, with its label, and that tapping a row passes that option to the listener and dismisses the sheet.